On the bind-phone screen the number is validated untrimmed, so spaces count toward the required 11 characters even though a trimmed value is sent. Separately, the number passed to the next screen is re-read from the field when the code response arrives, so an edit made while waiting can hand the next screen a number the code was never sent to. Validation and hand-off should both use the number the code was actually requested for.

In the img_next branch of the click handler, the empty check and the length check against 11 both run on editPhone's raw text, while the value sent out is trimmed. So a number padded with spaces can fail the length check even though it is valid after trimming. Likewise, ten digits plus a space pass the length check and go out as ten. The fix is to trim in both checks so validation sees exactly what is sent. I am keeping it to a length check only; character validation is out of scope here.

The second problem is in getCodeNum's success callback. When code == 0 it builds the Intent for BindPhoneTwoActivity with editPhone's current trimmed text. That reads the field at response time, not at request time, so typing during the loading spinner changes what gets forwarded. Probably showLoading blocks most interaction, but I should not rely on that. getCodeNum already receives the requested number as numCode, so I'll pass that as the "phone" extra. That means marking numCode final so the anonymous callback can capture it. A test should cover three cases: padded input with 11 digits passes, ten digits plus a space is rejected, and editing the field before the response still forwards the originally requested number.